The request callback listeners implementing RequestCallback name their parameters `o`, `i` and `s`. That makes the success and failure handlers hard to read, and it hides what reaches the logs and downstream callbacks. The parameters should have descriptive names: the response, the error code and the error message. Behaviour must not change.

In EnterAndExitListener, `onSuccess(Object o)` casts `o` to EnterAndExitBean and returns early on null. `onFailure(int i, String s)` forwards to `onEnterAndExitFail()` and logs "onFailed " plus `s` under the EnterAndExitViewModel tag. A reader has to work out that `s` is the server's error message and `i` is a code that this listener never uses. The same single-letter naming appears in the sibling listeners: DirectoryTreeListener, AttendanceListener, AlarmListener, SiteListener and the rest. I'm renaming to `response`, `errorCode` and `errorMsg` across all of them at once so the RequestCallback implementations read the same way.

This is a rename only. Every use inside each method body has to follow, including the Logger call here. The log text, the null checks and the callback order stay as they are. EnvironmentFetcher already names its message `message`, so there I rename only the code and the response. Java parameter names don't affect overriding, so callers are untouched. No new test is needed beyond confirming that the build compiles and the existing failure logs produce the same strings.